The pre-engaged session screen's layout (fragment_my_session_new) reads values from MySessionViewModel that it does not provide, so the screen's data binding cannot compile against it. The view model needs to offer everything the layout reads, with inert defaults, so the screen builds and renders safely.

MySessionViewModel today starts observing appointments via loadAppointmentsUseCase and has a Kotlin-facing setter. It has no members for what fragment_my_session_new binds to: edit permission, appointment details and subtitle visibility, processing state, the schedule section, header and date/duration texts, the coach biography, footer state, phone choice and container visibility. Other view models get the same treatment. WorkoutSummaryItem, BoardsModuleViewModel and ChallengeViewModel, for example, gain plain fields for their bindings. So I take the same route here rather than wiring real logic or making each one observable.

I add plain mutable properties with neutral defaults: false for the flags and null for the texts. Everything starts false or null, and nothing sets these properties yet. Because they are not @Bindable, later assignments will not notify the binding. A comment should say that. The layout probably treats the nullable texts as empty, and that still needs a look. A test should pin down that the binding compiles and inflates, and that these defaults hold on a fresh view model.